The touch, tilt and paint code of the tilt game class no longer lines up with the names the rest of the game now uses. The class still refers to the old names for the menu's input type, the shared field that says which game screen is up, the level screen's selection field and the renderer's font-image setter. Other files such as GameScreen and the new Panel already use the new names, so the class will not build. It needs to use the current names everywhere while keeping screen checks, touch handling, tilt handling and text drawing exactly as they are.

The class reads GameConfig.screenId in many places: to skip resume when it is 10, to gate the input pass on 10, to map a touch to key 27 on screens 18, 26, 27 and 20 in state 2, to handle screen 4's slot-5 sprite, drag and release paths, to feed the level rows on screen 2, to pass touches to the touch handler on screen 7, and to drop tilt samples unless the screen is 4. It also compares GameScreen2.state with 3, declares the menu field as InputManager, and calls renderer.setFont with frameImagesA or frameImagesB before drawing text or measuring font height.

The problem is that those names have moved. GameScreen now extends GameState, calls ImageLoader.loadImage, textResources.getText, gameEngine.layoutText and renderer.setFontImages, and Panel does the same with setFontImages. The screen field on GameConfig is now gameState, the level screen's selection field is menuIndex, and the input type is InputHandler. Until this class follows, the build fails on every one of those references.

I could add the old names back as aliases next to the new ones, but that would leave two fields that both claim to hold the current screen, and every writer would have to update both or the checks here would drift from what GameScreen sees. Renaming in one pass keeps a single source of truth. The textResources.getText calls here already use the new name, so only the setter, the field reads and the type need to change.

A few spots need care. One branch copies the screen value into a local named screenId that is never used. I change only its right-hand side so that the branch still compiles, and leave its name for now rather than fold in unrelated cleanup. The font loading step calls the setter through this.renderer while the draw paths use the static renderer. That mix is odd, but it is not mine to change here, so both just get the new method name. Every numeric screen value and comparison must stay as it is: 10, 4, 2, 7 and 18, 26, 27, 20, plus the != 3 test on the level screen's field. A rename that slips an operator would silently change which screens accept touches.

Other files that still use the old names probably need the same treatment. Those include any code that writes GameConfig.screenId or GameScreen2.state, any other setFont callers, and the input class itself. I need to search the whole project for each old identifier, not only this class, before calling it done. If GameScreen2's field was renamed but its meaning shifted, the != 3 check would need a second look. I also need to confirm that setFontImages has the same effect on getFontHeight as the old setter, because smallLineHeight and lineHeight are taken straight from it.

A test should first pin down that the project compiles. Beyond that, behaviour should not move. A touch anywhere on screens 18, 26, 27 or 20 in state 2 still presses 27. On screen 4, a press inside slot 5 still sends 27 and other presses send 21. Tilt samples are still ignored unless the screen is 4. Level rows still respond on screen 2 only when the selection field is not 3. The two line heights set during loading step 6 should also come out the same as before.